When the device list is loaded from the local database, a single device card row with no stored data stops the whole scan. Every card after that row is silently dropped, so users can lose connected devices from their list because of one bad entry. We want a row without data, or one that otherwise fails to convert, to be skipped on its own, with the failure logged. Every readable card before and after it should still be returned. Smart-home devices should still be left out as they are today.

Right now the cursor loop over the `device_cards` table reads `device_data` for each row. It asserts that the string is non-null, parses it into a `DeviceCard` and converts it to a `DeviceModel` and then a `DeviceInfo`. It fills in packageName, productId, categoryCode, tslList and extraMap, and adds the result to `deviceList` unless `isSupportSmartHomeDevice` is true. The existing comment says it plainly: a null `device_data` throws at the `!!`, which ends the scan, and only the devices read before it are kept. So the exception escapes the do/while. Whatever handles it further out probably just returns the partial list. One corrupt row therefore hides every later row.

The narrowest fix is to catch the failure per row, inside the do/while body, and log it with `Logger2.errorWithTag(TAG, ...)` and the exception message. `cursor.moveToNext()` stays outside that try, so the loop always moves on. A problem with the cursor itself still goes to the outer handling as before. I could instead filter out null `device_data` before the `!!`. But that only covers the one case the comment names. A malformed JSON string, or a throw from `DeviceCardConverter`, `ProductConverter`, `TslListResolver` or `ExtraMapResolver`, would still end the scan in the same way. Wrapping the whole row body handles all of those together.

The per-row logic itself stays as it is. packageName still has to be set from the card before `TslListResolver.resolve` uses it. The smart-home filter and the null checks on deviceInfo, deviceModel and deviceCard are kept. A row whose parse returns null, rather than throwing, is still skipped quietly, as it is now. A missing `device_data` column (index below zero) still skips the row without logging. The catch is on `Exception`, so Errors still propagate, which seems right. The outer try/finally that closes the cursor should need no change, though I'll confirm that it still closes on every path.

The test should build an in-memory database with a `device_cards` table. It inserts a row with null `device_data` first, then a valid serialized `DeviceCard` for a connected, non-smart-home device. `queryDeviceCards` should return exactly that second device. Putting the bad row first matters. With the current code the result would be empty, so the test proves that rows after a failure are no longer lost.